In My Bookings, a user can open an ongoing parking card. While the card is open, a parking-extension push can reload the ongoing list. If another parking has ended in the meantime, the list shrinks or shifts. When the card comes back, it is written over whatever row now sits at the old tapped position. The wrong parking then shows, or the row is out of range. The list should stay as the server reports it.

Today MyBookingsFragment remembers ongoingClickPosition when a card is tapped. In onActivityResult for ONGOING_INTENT it blindly sets currentParkingList at that index to the returned CurrentParking, notifies the adapter, and then calls getCurrentParking. The field's own comment says the list must not be reloaded while the detail screen is open. A "parking_extend_broadcast" does exactly that. In the test scenario two cards are shown and the second is opened. One booking then ends and the push reloads to a single card, so the saved index 1 no longer fits the one-row list. In the reverse ordering case it would land on a different booking. The past-bookings branch with pastClickPosition and ReservationHistoryFragment's clickPosition have the same flaw.

I could drop the immediate write and rely only on the server refresh. But the instant update of the tapped card is deliberate feedback, so I keep it. I only guard it: write back only when the index is still within the list's size and the row there has the same id as the returned object. Otherwise I skip it and let getCurrentParking bring the list in line with the server. Matching by id rather than scanning for it keeps the change small. A moved card is simply corrected by the reload.

The test should pin down the full flow. Two ongoing bookings are shown and the second card is opened. The other booking is then ended on the server and the push is sent, leaving one row. The card is handed back with RESULT_OK. The list must still hold one row, named "Tower Lot".